Tapping the editable row in the qualification certificate (Zgzs) list opens the work-experience editor at "/main/JyjlEditActivity". The enterprise training (Qypx) list does the same. Each list should open its own editor, and that editor should know which user and which record category it is editing.

Right now the click handler in ZgzsActivity checks item.isEdit() and navigates to "/main/JyjlEditActivity" with request code 1. It passes no extras. So the user lands in the wrong form, and that form has no idea whose data it is editing. QypxActivity has the same copy-paste problem. I want to route to "/main/ZgzsEditActivity" instead. I'll forward the "userBean" extra this activity received, and pass SysLabel.usersZgzs as "sysLabel" so the editor can tell which category to save under. QypxActivity gets the same treatment with its own route and SysLabel.usersQypx.

Request code 1 stays, so the existing result handling here still gets refreshed data back. The target activities have to be registered under those routes and read both extras. That still needs a check, along with whether SysLabel exposes these constants as Serializable. If "userBean" is absent from the incoming intent, a null is forwarded, so the editor should cope with that. A test should pin down the route and both extras for an editable item, and confirm that non-editable items don't navigate.